The header of a home-screen module doesn't follow the active theme. Its title and its secondary-action button take colours from the wrong palette properties, so they don't match the rest of the screen when the palette changes. The view also doesn't build cleanly against the surrounding code. Callers want a plain way to ask a module to reload, with or without the cached copy. The load subscription and the lifecycle-gated reload are wired through classes that have nothing to do with module loading. The module should look right, reload on request, and reload correctly once its lifecycle owner is ready.

Right now, when a module has a title, ModuleContainerView colours it with palette.getUiProperties().titleColor and colours primaryButton with actionColor. Those are not the current theme's values. The header should use the live palette: hintColor for the title and accentColor for the action button. The hidden-title branch and the mapping from the secondary action through ModuleTypeSwitchMaps.actionTypeMap stay as they are. Only the two colour reads change.

loadModuleData wraps its doOnSubscribe and success callbacks in JitterData. That name has no link to this view. I'll use a module-specific callback adapter and keep the same indices (0 for subscribe, 1 for success), the 29 tag, RxCallbackAdapter for doFinally, and MultiFunction(18) for errors. The refresh-event handler is in worse shape. It calls lifecycleScope.launch(block = ...) with BaseBottomSheetDialogFragment and PaymentInputParams instances, as if they were suspend lambdas. Launching a normal coroutine block is clearer. Inside it I await a small gate object built from the owner and this@ModuleContainerView: one for the branch where the owner is already at least RESUMED, which then returns early, and one for the branch where it isn't yet. The gate objects still need to be written, and I have to check that each one ends by calling loadModuleData(true). I'm not moving that logic inline, because each gate belongs to its own branch. The non-refresh path and the null-owner path still call loadModuleData(true) directly.

Other code wants a refresh(Boolean) entry point, so I'll add it as a thin pass-through to loadModuleData. The Boolean still means "bypass the repository cache". Tests should check three things. The title and button pick up hintColor and accentColor from getCurrentUiProperties. refresh(true) and refresh(false) pass the flag through to moduleRepository.getModule. A refresh event with a resumed owner, and one with a not-yet-resumed owner, each lead to a single reload.